The listeners on SettingsItemView can be read and replaced by any caller as plain public properties. Callers should only be able to set or clear the checkbox-changed and item-click callbacks, not read them back, so the view's internal wiring stays its own.

Right now checkBoxChangedListener and itemClickListener are public mutable vars. The view's own click listener calls itemClickListener?.invoke(), and the checkbox callback is probably invoked the same way elsewhere in the class. Because both are public, any outside code can read the current callback as well as assign it, which exposes more than a setter-style API needs. I'm making both backing vars private and adding explicit setter functions that take nullable lambdas, so callers can still pass null to clear a callback. I'm choosing plain functions over a public var with a private getter because Kotlin doesn't allow a property's getter to be less visible than the property itself.

The internal invocations stay as they are, since they use the private fields directly. Any caller that assigns the properties with `view.itemClickListener = { ... }` syntax will probably stop compiling and needs to be rewritten to call the new setters. I still need to find and update those call sites. A test should check three things: a click runs the lambda passed to the setter, the checkbox callback receives the new checked state, and passing null silences the callback without a crash.